Call sites reach Android resource and context helpers through the static ProtoUtils object, passing the Context in by hand. The helpers should read as Kotlin extension calls on Context, such as getRawResourceId, so callers no longer go through a utility object. Behaviour must not change.

Right now loadContent in StaticContentLoader strips ".json" from the resource name. It then calls ProtoUtils.getRawResourceId(context, name) to get the raw resource id, and opens that id through jsonDecoder's context. Other callers do the same with getDrawableId, isDarkTheme, openUrl and dialPhoneNumber. I plan to make these Context extension functions in app.util3, so the call here becomes context.getRawResourceId(...) and the import points at the function rather than the object. The resource-name handling should not change. Only the call form changes, which means any fallback for a missing name stays as the helper has it now.

The same switch has to happen everywhere ProtoUtils is used. OnboardingActivity can call getRawResourceId directly since it is a Context. UploadConfigLoader, the dashboard and document-source view models, EventDispatcher and ObserverDispatcher also need updating. Once nothing references ProtoUtils any more, I can probably delete it. A test should check that a known raw name still resolves to the same id.